Several parameter and method names in the multiblock code say something other than what the value means, which makes the shape and controller code harder to follow. In the gas turbine shape, the controller's facing direction is called `use`, and the frame passed to the cell classifier is called `interior` even though it is the whole frame. Names across these files should describe what the values actually are. Behaviour must not change.

In the gas turbine shape, `frame` and `plan` take the controller's facing as a parameter named `use`. They rotate it counter-clockwise to get the shaft axis, step back two blocks along it and one block down to find the first corner, and pass it to the `Frame` as the across direction. Every other place in the project calls this value `facing`, including the reactor controller's `previewPlan` override. The doc comment even reads "a controller facing use", which does not parse. The private `cell` helper names its `Frame` argument `interior`, but it only reads `length()` to tell the intake and exhaust ends from the rotor section. Nothing says that frame is an interior subset, so the name suggests a distinction that is not there.

The fix is to rename only: `use` becomes `facing` in both public methods and in the javadoc, and `interior` becomes `frame` in `cell`. The arithmetic, the cell classification and the values passed to the `Frame` constructor stay exactly as they are. The same cleanup runs elsewhere. In the reactor controller, `cool` also warms the core toward its target, so `rampTemperature` is a more honest name. The `previewPlan` argument there is a size, not a block count. Other files in the set probably need the same kind of pass, and I still need to check them.

Parameter names do not affect Java callers, so only the calls to `cool` need updating. Any existing tests for the turbine frame placement should still pass unchanged. The useful property to pin down is that the controller still lands at along length / 2, across 2, up 1 for lengths 6 and 7.